The app start tests leave the SDK running after the splash starts it. Because the SDK is a process-wide singleton, that state carries into whichever test runs next, which makes later tests depend on run order. Each test should leave the SDK stopped once it finishes.

In AppStartTest, the tests drive the app from the splash, and the splash starts the SDK through IxtetoSDKManager. That manager is reached via getInstance(), so it probably lives for the whole JVM. Robolectric gives each test a fresh application, but that does not reset a static singleton. Nothing in the class stops the SDK today, so the next test, in this class or another, starts with the SDK already running. That state can hide bugs or cause spurious failures, depending on the order tests run in.

I'll add an @After tearDown that calls IxtetoSDKManager.getInstance().exit(). It applies to every test in the class, so I don't have to repeat the cleanup in each test body, and it also runs when a test fails partway. It still needs checking that exit() does no harm when a test never started the SDK. The check that matters is that a test run after these ones sees the SDK stopped.